When playback of a recording fails (results 5501 or 5511 with a negative result while a play handle is open), listeners receive the failure twice. The failure should reach the media listener exactly once, so the app doesn't show duplicate error handling.

Right now, in the 5501/5511 branch of OnFunSDKResult, a negative msg.arg1 with a nonzero play handle calls mediaListener.onFailed, then stopPlay(), and then returns super.OnFunSDKResult(msg, ex). The comment says returning early skips the pause, but it still hands the message to the base class. Judging by the bug, the base class probably reports the same failure to the listener again. The outcome is two onFailed calls for a single error.

The fix is to return 0 directly and leave out the base class on this path. The other choice is to drop our own onFailed call and let the base report it. But then the order of report and stopPlay would move into MediaManager, which I'd still need to check. Non-failure 5501/5511 results and other message codes still need to fall through to the base class as they do now. A test should feed a failing 5501 and a failing 5511 with an open handle and assert that onFailed fires exactly once and playback stops.